The rule-context accessors in the codegen package, such as CreatorContext's getters, wrap every call to getRuleContext in an explicit cast to the same type that the class argument already names. The casts are redundant noise and make the accessors harder to read. The accessors should read cleanly and behave exactly as they do now.

In CreatorContext, getNonWildcardTypeArguments, getCreatedName and getClassCreatorRest each pass a Class object to getRuleContext with index 0 and then cast the result to that same type. ANTLR's ParserRuleContext.getRuleContext is, as far as I know, generic in the class token it receives, so the compiler already infers the right return type. The cast adds nothing. I drop it and leave the call itself alone.

I keep getRuleContext rather than rewriting the accessors or adding helpers, because the shape stays familiar and the only change is the redundant cast. Nothing changes at runtime. A missing child still returns null, and the erased checked cast the compiler inserts is equivalent to the explicit one. The same cleanup applies to the sibling contexts: ExpressionContext, ParExpressionContext, MethodDeclarationContext, ConstructorDeclarationContext, EnhancedForControlContext and ExpressionStatementContext. GrammarVisitorImpl also casts ctx to RuleNode in every visitChildren call, so it gets the same treatment. A successful compile, plus the existing parse tests returning the same children, is enough to verify this.